The movie-page tests and the on-display tests each carry their own private copies of the same two date helpers. One computes today plus a number of days, and the other turns that into the text of a day tab. The copies are identical, so any fix to how tab labels or offsets are computed has to be made twice, and new screen tests would copy them a third time. The helpers should live in one place that every screen test can reach, so the tests stay consistent and are shorter to write. Test behaviour should not change.

Right now the movie fragment test declares a private static `day(int)`. It builds a Calendar, adds the offset to DAY_OF_YEAR and returns the Date. It also declares `tab(int)`, which formats that date with `ModelDateUtil.INSTANCE.getTabDatesFormat()`. The tests use `tab` to assert which day tabs are present, such as 3 and 5 but not 4, and to click a tab. They use `day` to build a deeplink date through `getFormatForDeeplink()`. The on-display test carries the same two methods word for word. The duplication is the whole problem.

Both tests already call a shared `Ui` helper class, for `chooseCinema`, `texts`, `clickOn` and `waitUntil`. `Ui` is the obvious home, better than a new utility class or a base test class. A base class would tie these tests to an inheritance chain they don't need. A new class would scatter helpers that belong with the other screen-test utilities. I'll make `day` and `tab` public statics on `Ui`, with short doc comments. `Ui` then needs to import `ModelDateUtil`, `Calendar` and `Date`.

In this test file I drop the private helpers and the now-unused `Calendar` and `Date` imports. Every call becomes `Ui.tab(...)` or `Ui.day(...)`. The `ModelDateUtil` import stays, because the deeplink test still formats with `getFormatForDeeplink()`. The on-display test gets the same treatment. The logic moves unchanged, so it keeps its quirks. "Today" is read from the default-zone Calendar at call time, so a test running across midnight could in principle see tabs shift, exactly as before. No new test is needed. The existing assertions on tab presence, tab clicks and the showtimes of a deeplinked day are what must keep passing. They pin down that the shared helper yields the same labels and dates the private copies did.